EmojiModel is hard to read and review because several locals and parameters have meaningless names such as n10, z10 and i10. In the click listeners, the style-tip helper, the view-type mapping and the key click path, a reader cannot tell from the name what a value stands for. Examples are whether font-style emoji is active, whether the style tip is enabled, the item's type, or the adapter position. I want these renamed to descriptive names so the long-press and click logic can be followed at a glance. Behaviour must stay exactly the same.

In EmojiModel, mEmojiClickListener takes an int parameter named n10 in both onItemClick and onItemLongClick. It is the item position passed by SyneZoModel.OnItemClickListener, and neither method reads it. Inside onItemLongClick, z10 holds the result of isUsingEmojiFont && isFontStyleEmoji. It later decides, together with emojiItem.hasVariants(), whether an EmojiView gets the variant popup. The same boolean appears again as z10 in the key click path that stores mParentView. There it steers TextView and EmojiView keys toward the variant path. In addEmojiStyleTip, z10 caches DebugConfig.STYLE_TIP_ENABLED. In the view-type mapping, i10 is just emojiItem.type.

Nothing is broken here. The problem is readability. The same name, z10, means "font-style emoji is in use" in two methods and "style tip is enabled" in a third. A reader has to trace each assignment to learn which one applies. That matters most in the nested long-press and click conditions, where the meaning of the flag is the whole point of the branch.

I will give each value a name that says what it holds. The font-style boolean becomes fontStyleEmoji in both the long-press listener and the click path, so the two places read alike. The tip flag becomes styleTipEnabled, the type becomes type, and the unused parameters become position. I considered dropping the locals and inlining isUsingEmojiFont && isFontStyleEmoji or DebugConfig.STYLE_TIP_ENABLED where they are used. That would repeat the expression inside already long conditions. It would also change when the fields are read relative to other calls. A named local keeps evaluation order exactly as it is now. The existing code also separates the declaration of z10 from its assignment in onItemLongClick. I only rename there and leave that shape alone to keep the change purely mechanical.

For edge cases I need to check collisions. In the mapping method, naming a local type next to emojiItem.type is fine, because the field is always qualified. In onItemLongClick, fontStyleEmoji must not shadow a field with the same name. The fields are isFontStyleEmoji and isUsingEmojiFont, so there is no clash, but I should confirm nothing else in the class is called fontStyleEmoji. The redundant second check of styleTipEnabled inside addEmojiStyleTip stays as it is. Renaming is not the place to change control flow.

Every use has to move with its declaration. In onItemLongClick that means the assignment and the EmojiView branch condition. In the click path, both the TextView condition and the EmojiView condition use the flag. In addEmojiStyleTip, both if statements use the tip flag. In the mapping method, the three comparisons against 0, 4 and 7 use the type. The parameter renames do not affect callers, because Java matches overrides by signature, not by parameter name. No other file needs to change.

Since behaviour is unchanged, tests should confirm that nothing moved. A long press on an item that is null or has type 0 still returns false. An EmojiView key still opens the variant popup when font-style emoji is active or the item has variants. The view-type mapping still returns 3 for type 0, 4 for type 4 and 12 for type 7 when the earlier style-and-variant check does not already return 4. The style tip is still inserted only once at the head of the list, and only when enabled and shouldShowStyleTip() allows it.